Callers that send module-scoped API requests each get the module's URL segment from a different helper: getPaymentEntity, getEntityPath, getUrlPrefix, getModuleParams, getApiModule and others. This makes the path derivation inconsistent and hard to maintain. The path should come from one helper used everywhere, including the contact-approve flow for payments.

In ContactApproveListener, approving a payment sends request 407 with the "approve" action. The module argument comes from APIUtil.getPaymentEntity(paymentType), so the path lookup sits apart from the ones most other listeners use for the same kind of request. Across the codebase the same job is done by many differently named APIUtil helpers. Some feed it through additionalParams or moduleParams, others through module. That invites drift in how a module maps to its path. I'll switch this call to APIUtil.getApiPathForModule with the same paymentType and leave every other argument as is. I'll do the same in ContactDetailsDialogListener and the other listeners, so the path is always passed as the module argument.

The risk is that getApiPathForModule returns something different from getPaymentEntity for some payment type, such as received versus made payments. That needs a check against each payment kind. A test should pin that, for each paymentType, approval request 407 goes to the same path it used to. Whether the old helpers can be deleted still needs a look for remaining callers.